The profile screen's view model cannot yet do several things the screen needs. It offers no way to reload the user from the server, to learn when an avatar upload has finished, to learn the result of a log-out or of the guest sign-in that follows it, or to start that guest sign-in with a signed timestamp and token. Its message stream also carries the wrong event type for the screen. The profile view model should provide all of these, and the screen should get the same user, history and VIP data as the other account screens. Today the profile flow cannot be completed.

Right now ProfileViewModel takes UserDataRepository and AuthDataRepository in its constructor but keeps them as the domain UserRepository and AuthRepository interfaces. Its init block uses only what those interfaces offer. It subscribes to getUser into userSubject, getHistoryUsers into historySubject and getAction into actionSubject. Each nickname on nickSubject becomes an updateUser call in which only the nickname is real input and the other five arguments are fixed values. Each avatar file goes through bindAvatar and is deleted once the call terminates. Apart from the init wiring, the class offers the screen nothing it can call, and messageSubject carries PageState.

The cause is the narrow interface. The calls the screen now needs exist only on the data-layer classes: the stored user stream rxUser, listUserHistory, getUserVIPDetailInfo, and the guest re-login. I could widen the domain interfaces instead. The other account view models (NickViewModel, ChangeEmailViewModel, ResetPwdViewModel, BindEmailViewModel) are moving to hold the data-layer types directly and to call those same methods, though, so I will do the same here. I will keep both fields public and rename the user one to userRepository to match the others. Then the domain imports go away, and Observable and Completable are imported for the new code.

I will not inline more logic in init. Each emission goes to a small handler built with the view model: RequestUserHandler, ObserveHistoryUserHandler, RequestActionHandler, UpdateNickFunction and BindAvatarFunction. RequestUserHandler and RequestActionHandler are the same handlers NickViewModel uses, so the handling of the stored user and of the VIP payload is written once. The handlers take the view model itself, so the subjects and repositories they touch have to stay public. I still need to check that each handler writes into the subject the old code fed. In particular, RequestActionHandler probably has to handle both the event and the VIP owner, since the VIP payload holds both.

The new public surface is updateUserInfo, loginWithUUID, message(), getAvatarSub, signOutResult and UUIDLoginResult. updateUserInfo adds its disposable to the shared CompositeDisposable. loginWithUUID passes the timestamp and then the token to authRepository.bindPhone, with separate success and error handlers; that method name is unclear for a guest login and needs a look. The three result observables reuse existing subjects through hide(): actionSubject for the avatar result, userRequestSubject for sign-out and historyRequestSubject for the guest login. That pairing is not obvious, so the handlers that push into them must match it. messageSubject switches to ProfileEvent, and any screen code that reads PageState from it has to change too.

There are some edge cases. BindAvatarFunction's result is wrapped with Completable.wrap so that the file is still deleted after either success or failure, and every file is still used only once. The nickname path still starts one update per nickname, now through UpdateNickFunction, and I have to confirm what that function sends compared with the old call that fixed the other arguments. userRequestSubject and historyRequestSubject are BehaviorSubjects, so a late subscriber gets the last value again. The screen probably has to expect that for the sign-out and guest-login results.

Tests should check several things. The avatar file is deleted after both a successful and a failed upload. Each nickname leads to its own update call. loginWithUUID passes the timestamp and the token in that order. A success or failure reaches the matching result observable. message() emits ProfileEvent values. The user, history and VIP data reach userSubject, historySubject and actionSubject, and every subscription is disposed when the view model is cleared.